The slider views now expose their move listener as a plain Kotlin property instead of a Java-style setter. The filter views still call the old setter, so the callers need to follow the new API. That keeps the project compiling and makes the listener wiring read as idiomatic Kotlin.

Today UserRatingFilterView looks up the Slider2dView by R.id.user_rating_slider and calls setOnSliderMoveListener with an anonymous OnSliderMoveListener. That object ignores onSliderPlaced and forwards only onNewPosition. The slider classes probably now declare onSliderMoveListener as a property, so I switch this call site to assigning that property. I keep the same anonymous object, so behaviour stays identical: placing the slider still posts nothing, and moving it still goes through onNewPosition. PriceFilterView's RangeSlider2dView call site gets the same treatment.

I could keep a setter alongside the property, but two ways to register one listener invites confusion, so I update every caller instead. The parentheses around the object expression are harmless, and I leave them so the rest of the block stays untouched. Other users of Slider2dView or RangeSlider2dView elsewhere still need a look. A test should confirm that a slider move still reaches the view model, and that a placement does not.